The catalog mapping helpers check their arguments for null through a call whose name, `Intrinsics.e`, is unclear. The project is moving every such guard to the standard, readable Kotlin runtime null-check names, so this file should match. The behaviour must stay the same: a null receiver or state still fails fast, naming the offending parameter.

Today `toLocalCatalogIssue` and `toLocalCatalogPreviewIssue` each start by passing their extension receiver and their state argument to `Intrinsics.e`, along with the parameter name as a string. The same opaque calls appear across the settings classes, next to short names like `io.reactivex.h0.o_2` and `kotlin.t.a`. Those are being switched to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Function`/`Predicate` and `kotlin.Unit`. If these mappers keep the old form, they are left out of that cleanup and stay hard to read. The settings classes use two `kotlin.jvm.internal.Intrinsics` guards. `checkNotNullParameter` is for incoming parameters. `checkNotNullExpressionValue` is for values read inside a method, as in `IssuePackageMapper`. Every check here guards a parameter, so `checkNotNullParameter` is the right one. I am not swapping in `Objects.requireNonNull` or hand-written throws, because the Kotlin runtime guard gives the same exception and message style as the rest of the project.

The name strings stay exactly as they are ("$this$toLocalCatalogIssue", "state", "$this$toLocalCatalogPreviewIssue", "previewIssueState"), so error messages keep naming the same parameters. The mapping bodies and the constructor argument order do not change. I still need to confirm that this file's `Intrinsics` import points at `kotlin.jvm.internal`, as in the settings classes. A test should check that a null receiver or state throws and names the parameter. It should also check that a valid `CatalogPreviewIssue` maps its id, version, publicationId and issueId, plus the given state, into `LocalCatalogPreviewIssue` in that order.